The test-reservation list screen relies on request helpers, a call check and a listener type whose names are unclear, so it is hard to tell what it fetches, deletes or checks. It should use the project's clearly named request API for loading and deleting test records, and the named listener type for record events, while behaving exactly as before. Loading must still page by index with the same "invitation" type, a cancelled request must still show no error toast, and the loading dialog must still close on every delete result. Callers of setListener should pass the named listener type.

Right now the fragment loads invitation records through HttpBaseUtil.o1 with PAGE_SIZE, pageIndex, "invitation" and the asc flag. It deletes a record through HttpUtil.f with the record id. On a load failure it calls adapter.loadMoreFail, returns early when call.F() is true, and otherwise toasts error.ErrorMessage. The listener field and setListener use a type named v. None of these names says what it does. The comments already have to explain the paging rule and the dialog dismissal, and that makes the screen harder to read and change than it needs to be.

My plan is to point each use at the readable equivalent. Loading goes to HttpRequests.queryTestRecords, deleting goes to HttpUtil.deleteRecord, the cancel check becomes call.isCanceled(), and the listener becomes the named listener interface. I don't want to keep the opaque entry points or wrap them in local helpers, because that would leave two names for one request. queryTestRecords takes two more string arguments between the type and the sort flag. I'll pass empty strings there, which probably means "no extra filter", so the query stays the same as today. I still need to check what the helper does with empty values before I rely on that. The paging rule stays unchanged: pageIndex drives paging and lastRecordId is not sent.

The edge cases are the existing ones. A cancelled call has to stay silent, so the isCanceled check must keep its place after loadMoreFail and before the toast. Every delete callback must still call dismissLoadingDialog. The delete callback bodies do not change, so the only risk is the method I call.

Other parts of the project need attention too. Whatever calls setListener, and whatever implements the old listener type, has to move to the new interface, and I still need to track those down. The two-argument change to the query helper may affect its other callers as well. A test should check that a refresh sends PAGE_SIZE, the current pageIndex, "invitation", the empty extra arguments and the asc flag. It should also check that a failed and cancelled request triggers loadMoreFail but no toast, and that deletion dismisses the dialog on both success and failure.